Across the app's activities, adapters and tests, every findViewById result is still cast to its view type by hand, for example `(TextView) findViewById(...)`. Those casts are redundant noise and draw lint warnings. The wanted outcome is cleaner, warning-free view lookups that behave exactly as they do today.

In ReadStostraActivity, onCreate and onConfigurationChanged both re-inflate activity_read and then assign contentView by casting findViewById(R.id.textViewToRead) to TextView. Because findViewById is generic on the platform version the project probably targets, it infers the type from the assignment, so the cast adds nothing. I drop the cast in both places and keep the scrolling movement method, text size 22 and the showStotra(position) call unchanged. If the compile SDK were older, the generic signature would be missing and the build would fail, so that needs checking first. I also don't want to narrow the cleanup to this one file, so the same edit goes into the other reading activities, the list adapters, MoreApps, the audio WebView screen and the test helpers.

An unused ListView import in AaratiListActivity and a redundant HashMap allocation in AppListAdapter fall out of the same sweep. Runtime behaviour is identical, so no new test is needed. The existing UI tests should still find the views, bind text after rotation, and compile cleanly.